In the video list adapter, the variable holding each item's local file path is called `request_url`. The same name appears again in the share handler. The name suggests a network request, but the value is a path on disk made from the video directory and the file name. This misleads anyone reading how thumbnails, play, and share work. The variable should be renamed so it says what it holds, with no change in behaviour.

In `getView`, the adapter joins `DisplayUtils.getVideoDir(context)`, a slash and the file name into a string called `request_url`. It passes that string to `ThumbnailUtils.createVideoThumbnail` and stores it as the tag on both `shareButton` and `itemLayout`. The share click listener declares its own local `request_url`, reads it back from `v.getTag()`, and hands it to `shareVideo`. Nothing in this flow involves a URL. The value is always a local path, and the old name invites wrong assumptions, such as someone escaping it or treating it as remote. I'm renaming it to `videoPath` in both places: the outer local and the one inside the share listener. The inner one shadows the outer name, so keeping the two consistent avoids confusion.

This is purely a rename. The string's contents, the tags, the thumbnail sizing and the null fallback all stay as they are. The delete button keeps its position tag. I'm not introducing a field or helper for the path, because that would go beyond a naming cleanup. The names are method-local, so no other code should need updating. The same kind of naming cleanup is happening in other adapters and activities. No new test is needed; existing behaviour around play and share tags should simply keep passing.